In the real app the Singular tracker never sees who the user is or whether marketing consent was given. The controller the root builds for the application does not read the stored user settings, so the SDK is not initialized and its custom user id stays unset. It only behaves when a test wires it by hand. The application's controller should use the stored user and consent, as it does in isolation.

Right now this part of AppComponent builds `preferenceDataStore`, `advertisingIdProvider`, `sdidClientFactory` and `singularController`. The injection code here then sets `instance.singularController`. The `SingularTrackerFactory` call gets `analytics` in the slot where the controller expects a user settings repository. So the root never gives the controller the settings where consent is stored. That probably explains why the SDK never initializes and the custom user id stays unset outside a hand-wired test.

I'll move this wiring to the other part of the component, where the application's members are already injected (`appsFlyer` and `appTimeLogger` are set there). There I'll build the preferences DataStore first. On it I'll build one `UserSettingsRepositoryFactory` together with `settingsApi`, and pass that to `SingularTrackerFactory` in place of `analytics`. The advertising id provider and the sdid client factory move with the controller, and so does the `instance.singularController` assignment. Fixing only the argument here would not work, because the repository has to exist before the controller does, and the controller has to exist before the application is injected. Keeping all of it together makes the order obvious. The comment that says singularController must precede settingsStore goes away. `settingsStore` still takes `singularController` as its last argument, so I need to check that the moved provider is available when `settingsStore` is built. The Analytics comment still lists singularController as a receiver, and it needs a look.

The test should build the real root component and store user 77 and marketing consent. It then starts the controller and turns the main looper until the SDK reports the user id "77" and reports that it is initialized.